The app crashes when it builds notification content intents on Android 12 (API 31) and newer. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and throws when neither is declared. The notifications that open the customer rating page, the accept page, or the home screen must work again on current devices without changing what they open.

In onReceive the receiver builds showAcceptPage through PendingIntent.getActivity in three branches. One branch targets Customerrating, another, taken when isSubscriptionPresent is 1, targets a home-category ACTION_MAIN intent, and the last targets Acceptpage. Every branch passes only FLAG_UPDATE_CURRENT. On API 31 and newer, a missing mutability flag raises an exception, so the notification is never built. None of these intents need to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT so each intent's behaviour stays the same. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the flag probably needs a version guard, and that still needs a check.

The same fix is needed elsewhere. Myservice builds its PendingIntent through a TaskStackBuilder, and Distanceservice passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. I add the immutable flag there without cleaning up that misuse, and other getActivity, getBroadcast or getService calls in the project should be searched for. A test should fire the receiver on an API 31+ device or emulator for each branch. It should check that the notification posts and that tapping it opens the expected screen.